The refund screen's "next" button and similar click handlers across the order module call unclear utility names such as `clibreak_2.cliconst`. These names don't match the library's public API, so the code is unreadable and probably won't compile. The calls should use the real debouncing utilities so the module builds and stays readable.

In RefundActivity.onPostInit, the `tv_next` view is wired through `clibreak_2.cliconst`, which is imported from `com.blankj.utilcode.util`. The name is unclear, and it doesn't match what the utilcode library exposes. The same pattern runs through the order module. `clibreak_2.clifor` is used on dialog close buttons, `b_2.clichar()` is used for the window width, and `ClickUtils.cliconst`/`cliclass` are used elsewhere. In one place `cliclass` even appears on an EventBus call where `post` is meant. From how each one is used, `cliconst` is single-view debouncing, so I map it to `ClickUtils.applySingleDebouncing` and keep the lambda body unchanged. That body still requires at least one selected feedback option before a refund goes through.

Other files need matching fixes. `clifor` becomes `applyGlobalDebouncing`, `clichar` becomes `ScreenUtils.getScreenWidth`, and the EventBus call becomes `post`. Any remaining references in files I haven't touched yet still need a look. A test should check that a single tap on `tv_next` with no feedback selected shows the `order_string_50` toast, and that a fast second tap is swallowed by the debounce.